In the ad-filter rule file editor, the top-bar menu button does nothing, so users have no way to add a rule, export the file, or clear all rules from that page. It should open a menu with those three actions. Separately, switching off custom rules on the ad-filter list should stay off after the setting is saved.

ActionClickListener switches on `kind` to handle the various page buttons. Kind 7 opens the script help page, and there is a branch for bottom-bar buttons, but no branch exists for the rule file editor on AdFilterPage. As a result, a click on its button never reaches any handler. I'm adding a kind 8 branch that calls DialogUtils.showListPopupAt anchored on the clicked view, offering 添加规则, 导出文件 and 删除所有. The callback is `androidx.camera.camera2.impl.x(target as AdFilterPage, 27)`. That class name is unclear, but it seems to be the shared dispatcher that other menus here use, with 27 probably routing to AdFilterPage's handling. I'll reuse it rather than write a new lambda, and confirm that kind 27 handles all three entries. The page must wire btn1 to kind 8, which I still need to check.

In ListActionLambda, the custom-rule toggle always saves "enuserad" as true. That makes 禁用 stop working after a restart, so it has to save AppSettings.userAdEnabled instead. Tests should cover both fixes. One test clicks 禁用 and asserts that the flag and the pref are both false. The other adds a rule through the menu and asserts that it appears last in the list and in AdRuleCache.customFilePath.